The global search offer detail screen still uses the old Java-style calls into the adapter and view model. It calls the adapter's loading-row helper as a static method that takes the adapter, and it assigns the retry flag directly. Those shared classes now have a Kotlin-idiomatic API. This fragment needs to follow it so it compiles and behaves as before.

Today the offer detail fragment shows the pagination loading row by passing the adapter to `GlobalSearchAdapter.showLoading`. It does this before calling `viewModel.offerLoadMore()`, and only when `offerHasNextPage` is true. When results arrive, it assigns `viewModel.showRetry = list.isEmpty()` and then submits the list. The adapter and view model are being reshaped along with other screens. The mission detail fragment gets the same edits, so the loading helper probably becomes an extension on the adapter, declared in its companion, and the retry state probably becomes settable only through `setShowRetry`.

I call `adapter.showLoading()`, which needs an import of `GlobalSearchAdapter.Companion.showLoading`, and I pass `list.isEmpty()` to `setShowRetry`. I keep the ordering the same: the loading row comes first, then the load-more request, and the retry flag is set before `submitList`. A test should check two things. An empty result list turns retry on. Scrolling to the end with a next page adds the loading row and requests more, and without a next page it does neither.